When exporting a report to a file fails partway, for example because the disk fills up, the exporter leaves the output file open. On a long-running server these handles pile up, the half-written file cannot be cleaned up or overwritten on some systems, and descriptors eventually run out. A failed export to a file should release every stream it opened, on success and on failure alike. This should be covered by a regression test.

At present `exportToFile` in `OdtDocumentExporter` opens a `FileOutputStream` and hands it to `exportToStream`, but nothing ever closes it, neither on success nor when an exception propagates. `exportFile` has the same problem with both its template input stream and its product output stream, and `FormatWriter.writeTemplate` never closes the resource stream it opens. I'll use try-with-resources in all three places rather than explicit finally blocks. It closes streams in reverse order, keeps the original exception with any close failure added as suppressed, and reads more simply. In `exportFile`, if opening the output fails after the input was opened, the input still gets closed. In `writeTemplate` I'll call `ResourceLoader.getInstance()` before the try, so only the stream is a managed resource. Its existing catch still wraps everything inside the try in `ExportException`.

The test should pin down the failure path, since that is where the leak hurts. I'll spy on an exporter and make `exportToStream` throw an `IOException` for XLSX. Then I'll check that `exportToFile` rethrows it and that no entry under /proc/self/fd resolves to the target file. Comparing canonical paths avoids false mismatches from symlinked temp directories. That check probably only works on Linux, which I'll note for whoever runs the suite elsewhere.